HomeBbsFragment subscribes to RefreshMyCalendar events on the app bus but never releases that subscription. After the fragment's view is destroyed, later events still reach the old callback and the fragment is kept alive. The subscription should end together with the fragment's view.

Right now the fragment calls BusProvider.getBus().subscribe keyed by RefreshMyCalendar.class, and its callback reloads the header countdown data. Nothing ever unregisters it. Every time the view is recreated, another subscription probably piles up. Each anonymous callback holds a reference to the fragment, so it leaks, and a stale one can touch views that no longer exist. Keyed by the event class, there is no owner to unregister against. I want the fragment itself to be the subscriber key, so the subscription is tied to this instance.

I'll make `this` the subscriber, and override onDestroyView to call unregister(this) before super. I pick onDestroyView rather than onDestroy because the subscription is made while the view is being set up and the callback updates header views. I still need to check that RxBus's subscribe actually takes a subscriber object as its first argument and that unregister clears that subscriber's subscriptions. A test should rotate or recreate the fragment, post RefreshMyCalendar, and confirm the callback runs once and only on the live instance.